The course detail screens keep the current course's identifier in fields named id_2 and id_3, in the activity and in both the "not bought" and "bought" fragments. The names say nothing about what the field holds, and the numeric suffixes hint at some difference between them that does not exist. All of them hold the same "course_id" argument and pass it on to the order, cart, feedback and course-type calls. Maintainers want a single descriptive name for this value across these classes. Behaviour, arguments and network calls should stay exactly as they are.

In this fragment, initVar reads getArguments().getString("course_id") into id_2. The value is then used in four places: the UIHelper.confirmCourseOrder call when confirming an order, CommonApi.add2BuyCar in the cart button handler, UIHelper.startOpinionFeedbackActivity from commenBtn, and CourseModel.getCourseType in initData, which sets validate on success. CourseBoughtFragment has its own id_2, commented as the course id, and CourseDetailActivity calls its copy id_3 and passes it to setId and CourseModel.getCourseDetail. The only thing wrong is naming. Nothing about the data flow is incorrect, but a reader has to trace each field back to the "course_id" key to learn what it is. The suffixes also suggest the three fields differ, and they don't.

I'm renaming the field to courseId in all three classes at once. That way the activity and both fragments use one name for the value taken from the same bundle key. I considered a shared constant or base-class field, but these classes extend different parents (Fragment, RxFragment, ScrollTabActivity), so that would be a structural change beyond a rename. A plain private-field rename keeps the scope to names only. I also leave the "course_id" argument key alone, because other code that builds these bundles probably depends on it.

Edge cases are few because this is a private field. I do need to check that no other member or local in these classes is already called courseId. Such a name could shadow the new field or clash with it, and inside the anonymous OnClickListener and OkHttpCallback classes a shadowing name would silently pick up the wrong value. The callbacks reach the field through the enclosing instance, so the rename carries through as long as every reference is updated. Leaving one id_2 behind would fail to compile, which is the safeguard I want. I'll also grep for id_2 and id_3 in comments or reflection-style string use, though that is unlikely.

No behaviour test is needed beyond confirming nothing moved. The build has to compile. In a manual or instrumented run, opening a course detail, then using the buy, add-to-cart and feedback buttons, should still send the same course id as before. The id should come from the "course_id" extra. A simple check that the fragment built with a known "course_id" argument passes that id to getCourseType would cover the main path.